The permission request screen breaks in three situations. A caller that passes permissions and titles but no descriptions makes it crash while building the rows. A new intent that brings permissions but no titles crashes it or wipes the list instead of leaving the current rows alone. And if the screen is recreated while the system permission dialog is open, for example on rotation, the later grant no longer checks the row that was asked about. Descriptions should be optional, and a pending request should survive recreation.

Today createPermissionViews returns early only when permissions is null. Otherwise it walks the permissions and reads permissionsTitles.get(i) and permissionsDescriptions.get(i) for each one. If the caller leaves out the descriptions extra, the list is probably null, and the second read throws. A new intent probably goes through the same path with whatever extras it carries. So an intent with permissions but no titles reaches permissionsTitles.get and fails, where it should keep the rows already on screen. The row for the request in flight is tracked in requestedPermissionIndex, a plain field. When the activity is recreated, the field starts again at its default. The permission result that arrives afterwards therefore no longer knows which row to check.

For the rows, I will make both permissions and permissionsTitles required before anything is built, so a partial new intent leaves the layout untouched. Descriptions become optional: when permissionsDescriptions is null, each row gets a null description and shows none. I still need to check that the row code handles a null description cleanly. I will also update the field comment and the method comment to say that descriptions are optional and that a partial new intent keeps the current rows. For the pending request, the simplest fix is to write requestedPermissionIndex into the saved instance state and read it back early in onCreate, defaulting to -1 when nothing was saved. Keeping it in a static, or asking the system again, would be fragile or would show the dialog twice.

A test should set up the screen with one permission and a title but no descriptions, and expect one row. Sending a new intent with only permissions should still leave one row. Then the test clicks the row's button, recreates the activity, grants the permission, and delivers the result. The row in the recreated layout should come out checked.